In the collage editor, the color picker always opens on plain red, not on the color the user last saved. Anyone adjusting a color they already chose has to find it again from scratch. The picker should open at the stored color.

Right now this method already works out defaultColor. In the branch I can see, it reads "color_1" from defaultPrefs with 0xFFF31919 as the fallback. Then it ignores that value and passes Color.RED to AmbilWarnaDialog. The comment above the call even says the dialog always opens on red. So the stored color is looked up and thrown away. DrawColorListener5 still receives defaultPrefs and probably writes the pick back, so the picker never reflects what was saved.

The fix is to pass defaultColor as the initial color and reword the comment. I don't need a new lookup, because the if/else already picks the key and supplies a default when nothing is stored. The sibling editor activities have the same bug and get the same treatment. A test should save a color under the relevant key and check that the dialog starts there. With an empty store, it should start at 0xFFF31919 for the "color_1" path.